If the user leaves the splash screen (back press, or the system destroys it) before its 3-second wait ends, the delayed navigation still fires. It opens the menu or login screen from a dead activity. Once the splash is gone, the pending navigation should be cancelled so nothing launches.

Right now onCreate creates an anonymous Handler() and posts a 3000 ms runnable on it. The runnable reads getUserLogin, starts either the menu or the login activity, and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still holds this@SplashScreenActivity. It keeps the activity alive until the delay expires, then launches the next screen even though the user has already left. The fix is to make the handler a property and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on that handler. I could instead keep the Runnable and remove only it, but this handler carries nothing else, so clearing it all is simpler.

The normal path still works. The runnable calls finish, which leads to onDestroy, and by then the callback has already run, so the removal does nothing. The existing comment should mention the cancellation. A test should back out or destroy the splash before 3000 ms and confirm neither next activity starts. A second test should let it run and confirm the navigation still happens.